On the order details screen, markers and the camera fit are in the wrong place whenever an order has addresses. Departure, destination and route-bounds points are built with latitude and longitude swapped, so pins land far from the real addresses. The order location on the tips details screen has the same fault. Both screens should show pins at the true pickup and drop-off positions and frame the route correctly. The map view should also follow the fragment's view lifecycle, so it does not outlive the view it belongs to.

In setupMap the address-derived points are built as GeoPoint(longitude, latitude). The path points in the same block are already built as GeoPoint(path.latitude, path.longitude), so the constructor expects latitude first. Every address point, then, is transposed. That covers departurePoint, destinationPoint and the first and last addresses added to the bounds list. A transposed pair can still pass the existing non-zero checks and simply end up somewhere else, which matches pins showing in the wrong spot. The fix is to swap the arguments at each address call site to match the path-point form. I'm not reworking the zero checks. TipsDetailsFragment builds orderLocation the same wrong way, so it needs the same swap. Other places that build a GeoPoint from an address probably deserve a search too.

Separately, the mapView observer is registered on the fragment's own lifecycle. For a fragment, the view can be destroyed and recreated while the fragment lives on, for example on the back stack. The old MapView would then stay observed and receive lifecycle events after its view is gone. Registering on viewLifecycleOwner.lifecycle ties the MapView to the view that owns it.

Edge cases: a single-address order gets no destination marker, because the size > 1 guard stays as it is. Zero coordinates are still skipped. A test should check that, for an address with distinct latitude and longitude, the resulting GeoPoint's latitude equals the address latitude for the departure, destination, bounds and tips points. It should also confirm the map still works after navigating away and back.